When the switch sends its scheduler index bitmap a second time, for example after a repeated request, the timer list in the timing screen comes out wrong. Each reply should list every timer exactly once, starting again from the first timer, so the user sees an accurate schedule.

When a bitmap reply arrives, the handler recounts schedulerCount from the two binary strings, clears indexList and schedulers, and notifies the adapter. The position of the scheduler being fetched, indexPosition, is reset only in onStop and after an edit. So when a second reply comes in mid-fetch or after the fetch has finished, indexList is rebuilt from the bitmap while indexPosition still points part-way through it or past its end. The fetch then resumes at the wrong entry, which can skip timers or fail to start at all. My fix is to set indexPosition to 0 in the same place the lists are cleared, and to update the field's doc comment to name the bitmap reply as a reset point. Tying the reset to the rebuild is simpler than guarding against repeated replies, and it keeps the list in line with the most recent bitmap.

A test should add two timers, at 07:00 and 08:00, then trigger one more index reply with getSchedulerIndex. It should then check that the adapter holds exactly two items and that both times are still shown.